The test harness that stands in for the device can start the app and play clips, but it offers no easy way to get a test onto the Home screen as a returning user would see it, skipping the first-run flow. It also cannot wait for a condition to become true while the app runs, or pass an activity's result back to the screen that asked for it. New settings and screen-saver tests need all three. Without them, each test would repeat fragile setup of its own.

Host already has launch, which turns an Intent into a running Activity, and run, which drives an activity for a given number of milliseconds and returns the Intent it started, if any. Reaching Home currently takes manual steps. A device that has run the app before has the "first_start" flag set to false in the "Preferences" shared preferences. So I write that flag with commit, so it is in place before anything reads it. Then I launch the package's launch intent, which is the splash, run it for up to 20000 ms until it hands off, and launch the Intent it produced. That gives the Home activity. The new SettingsTest and ScreenSaverTest both start from it.

Some waits depend on a condition rather than on a started activity. For those I add a loop that calls run in 50 ms steps until a BooleanSupplier holds. It returns false once the wall-clock deadline passes. Any intents started during the loop are thrown away, and the javadoc says so, so callers don't expect them back. The condition is checked before the first step, so a condition that already holds costs no run at all.

Screens opened for a result, such as the settings screens, need their result delivered back to the caller. I read the result code and result intent from the finished activity's ShadowActivity and hand them to the caller's receiveResult along with the original request. That copies what the framework does on a device.

Tests should pin down three things. Home comes up after the splash. The settings dialogs change the values as expected. The screen-saver timer starts and stops as expected.